PermissionRequester and its sibling classes type their callbacks with the unclear alias kf.c_2 instead of Kotlin's standard single-argument function interface. Callers must cast to that alias and readers cannot tell what it is. The callback types should be the standard Function1 so callers use plain Kotlin lambdas.

PermissionRequester keeps its result callback in a field typed kf.c_2. request() stores it and, if the fragment is still alive, starts the permission flow. The result handler reads the field into a local and reports whether every entry in the result map was granted, with an empty map counting as granted. Nothing about kf.c_2 says it is a one-argument function, so every caller, such as the HomeFragment switch case, has to cast its lambda to it. I will retype the field, the request parameter and the local variable as kotlin.jvm.functions.Function1. The behaviour stays the same: no fragment means the callback is stored but never called, and no pending groups means true is reported at once.

This is a project-wide rename, not a local one. FilteringSequence, TransformingSequence, SequencesKt.filter, FullScreenEventListener, TypeAdapter and the lambda classes that extend or implement the old base types need the same change. Casts at call sites such as SwitchClickListener also have to move to Function1. After that, any leftover reference to kf.c_2 still needs a search. A test should check that request() with an empty pendingGroups calls the Function1 with true, and that a denied entry in the result map produces false.